When the start command to a non-Octopus machine fails, the start screen retries at once and keeps doing so. The loading dialog keeps coming back and the user is stuck. A failure should instead show a short error message, and the user should be able to press Start again.

Right now startMachine shows mLoadingDialog and writes to the "control" node of the machine under "machines". On success it moves on. On failure the else branch just calls startMachine again, which shows the dialog again and sends the write again. A lasting failure, such as a missing permission, therefore turns into an endless loop of writes with the dialog popping up each time. The simplest fix is to stop calling startMachine from the failure branch. In its place I show a Toast saying "Sorry, something went wrong." and keep the Log.d line. The user can then press Start again. I prefer this to a bounded retry or a backoff: the user stays in control, and it matches the other non-Octopus screens, which now report failures instead of quietly retrying.

I also need to update the comment above the write so it no longer says the code retries until it succeeds. I still need to check whether the loading dialog is dismissed on the failure path before the Toast shows. If it is not, the Start button stays covered. The listener builds the Toast from getActivity(). The washer and dryer screens guard against getActivity() being null when a late reply arrives, so this listener probably needs the same guard. A test should fail the write and check three things: only one write is made, the Toast appears, and a second tap on Start sends exactly one new command.